Many private helpers in LoginManager2 have names that say something other than what the methods do. For example, clearSession shows a network error dialog, hasAccount only checks whether a class can be loaded, handleLoginError picks between the maintenance dialog and starting the login, and pauseAuth/resumeAuth request tool list data. Anyone tracing the login, binding or tracking flow is misled. Each of these methods should carry a name that matches its behavior, and the comments that refer to them should match too. Behavior must not change.

Reading the login flow, I keep hitting method names that point the wrong way. showBindPrompt shows nothing. It checks that bindAccountId, bindPlatform and the stored account and uid are non-empty and then sends the bind request. clearSession only posts a runnable that builds errorDialog. Both of its callers reach it right after dispatching -500, so it is really the network error dialog. pauseAuth and resumeAuth just call apiClient.requestToolListState and apiClient.requestToolListBookmark. dismissLoading logs "onDisconnected()" and sets gamesClient to null. hasAccount wraps Class.forName and only reports whether a class is present.

showLoginError logs user data, resets isTransferring and starts the login itself, and it also runs for every non-1 result instead of the switch query. I'll confirm that against the request type before naming it. isActivityReady compares the activity's class name with appVersion, which makes it a main-activity check. isActivityAlive inspects the intent's categories, which makes it a launcher check. applyLanguage first fires the INIT tracking and then chooses a language tag from the id. From where it sits, right after the dialog guard when the network is up, it appears to be the step that asks for maintain status. I'll check its tail before settling on that name.

The cause is just naming drift. The logic itself looks consistent, so I want a pure rename with no change in behavior. I could add correctly named wrappers and keep the old methods, but every one of these is private, so no callers outside the class can break. Keeping two names would only keep the confusion alive. I'll rename each method in place and update every call site in the class. That covers the several places that call pauseAuth, dismissLoading, showLoginError and handleLoginError, plus the paired handleSwitchResponse/handleQueryResponse calls at the end of both login success paths.

Comments have to move with the names. The note in getLanguageId about keeping ids in step with the switch in applyLanguage, the bannerStatus note that cites handleBannerInfo, the permission-flow comment that twice says handleLoginError, and the setFirebaseTopicLanguage javadoc that cites hasAccount all need the new names. So does the comment inside applyLanguage itself about handleSwitchResponse always receiving "INIT". Other comments describe behavior rather than naming a method, and I'll leave their wording alone.

On edge cases, nothing changes at runtime as long as no caller reaches these private methods by name through reflection or keep rules. I'll search the project for the old names as strings to make sure. The new names mustn't clash with anything already declared in the class, either. requestToolListState and requestToolListBookmark match the apiClient methods they call, but those belong to another class, so that is fine. The same goes for isClassPresent and the rest, which I'll grep before committing.

For testing, the class must compile with no leftover references to the old names. The existing login paths should behave exactly as before. A network failure still dispatches -500 and shows the dialog. A MaintainStatus of 1 still shows the maintenance dialog, and anything else starts the login. A GetToolListState result still updates bannerStatus. The INIT and GAME_LOGIN tracking events still fire with the same UIDs.